On the profit list screen, a search result gets plain unfiltered records paged onto it as soon as the user scrolls to the bottom. Tapping the footer row at the end of the list also opens a detail screen. A search should show only its own results, and tapping the footer should do nothing.

The search request's onSuccess appends the returned "records" through appendProfits. The search sends no page number, so those records are already the whole result. The scroll listener apparently still treats the list as pageable, though. When the user reaches the bottom it fires the ordinary paged query and mixes unfiltered rows into the search results. The simplest fix is to mark the list as finished right after appending, by calling showNoMoreFooter. That probably stops the listener from loading more. I'd rather do that than add a separate search flag to the scroll logic. I still need to check that showNoMoreFooter really gates the listener, and that a later plain refresh resets that state.

Once a footer row exists, it sits at position profits.size() in the ListView. onItemClick builds the ProfitDetailActivity intent from beginDate and endDate without checking the position, so a tap on the footer opens a detail screen too. I'll return early whenever position >= profits.size(). A test should check two things. After a search, scrolling to the end sends no further requests. Tapping the footer starts no activity.